Several helper methods in NfcMessageReader store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The returns should be simplified while keeping behaviour exactly the same. The same cleanup should be applied across the codebase.

In NfcMessageReader, the method that reads the NDEF message builds a String from the first record's payload and stores it in payloadText before returning it. createRecord does the same with a new NdefRecord held in item. Neither local is used for anything else, such as logging or a null check. So I can return the expressions directly. The String constructor keeps using the platform default charset. createRecord keeps the TNF_MIME_MEDIA type, the US-ASCII MIME bytes and the empty id array. I leave the existing comment in place.

The same pattern shows up in GroupInfo, WifiSsidUtil, XfeHttpServer, WifiController and NetworkAddressHelper, so I fix those in the same pass. In WifiController I also drop a dead false initialisation that is overwritten right away. Nothing here changes behaviour, so no new test is needed. The existing tests, plus a compile, should show that reading a payload and creating a record give the same results as before.